When a player picks and crops a new picture on the person info screen, nothing visible changes. The preference is flagged as changed, but the icon still shows the old picture until something else reloads it. The new picture also lacks the rounded corners and stroke the screen uses for its icon. What is wanted is that, right after cropping, the screen shows the new picture at once, in the screen's usual rounded look. This matters because players think the pick failed and try again. The code should also keep building with the renamed logging switch and event-bus registration call.

Today `onImageResult` returns early unless the result is `RESULT_OK`. For request code 2 it commits `player_image_changed` to the preferences, gets the bitmap from `imageCropper.getResultBitmap`, and assigns it straight to `iconBitmap`. It never touches `userIcon`, so the view keeps the old image. The stored bitmap is also the raw crop rather than the rounded version matching `roundRectRadius` and `strokeWidth`, which the constructor reads from the attributes. For other request codes the bitmap is fetched and then dropped, and that behaviour stays as it is.

I plan to pass the crop through `ImageUtils.toRoundedBitmap(image, roundRectRadius, strokeWidth)`, store the result in `iconBitmap`, and set it on `userIcon` in the same branch. Storing the rounded bitmap, not the raw one, matters. The cleanup path later clears the view, resets `defaultIconLoaded` and recycles `iconBitmap`, so whatever is displayed must be the same object that gets recycled. Otherwise a displayed bitmap could be left unmanaged. The raw `image` from the cropper is not recycled here, and it probably should be looked at later if `toRoundedBitmap` returns a copy. It is also worth checking what happens if `getResultBitmap` returns null, because I can't tell from here whether `toRoundedBitmap` accepts a null bitmap.

Other code is moving at the same time. `LogConfig` now lives in `common.log` and exposes `DEBUG`, and `GameEventBus` registers observers through `registerObserver`, so this screen's import, log guard and constructor registration have to follow. A test should cover three things. First, an OK result with code 2 sets the flag and puts a non-null rounded bitmap on `userIcon` that is the same object as `iconBitmap`. Second, a result that is not OK changes nothing. Third, other request codes leave the icon untouched.